Several binding classes that pair a LineSelectView with a RecyclerView each name that RecyclerView field differently (tabIndicator, rv, rvGroup, tabBar, rvTab). Code that handles these panels can't refer to the tab list in a uniform way. The field should carry one consistent name across all of them.

LineSelectFragmentBindingBase currently exposes its RecyclerView as tabIndicator, set through a same-named constructor parameter, next to container, lineSelectView and viewPager. Sibling bindings use rv, rvGroup, tabBar and rvTab for the same role. That makes it awkward to treat these panels alike. Renaming only the RecyclerView field and its constructor parameter to recyclerView lines this class up with the others. It is cheaper than adding an accessor or interface on each class, and it leaves the view IDs the rest of the binding depends on untouched. viewPager and the other fields keep their names here.

This binding probably mirrors a layout view ID. The layout's RecyclerView ID likely needs renaming to match, or regeneration will bring the old name back. Every caller that reads binding.tabIndicator, and any subclass reading the field, needs updating, and those still need a look. Constructor order doesn't change, so positional callers are fine. A build plus a check that the tab list still attaches to viewPager is the main thing to confirm.